The welfare model's TY methods have misleading parameter names. getTyDetail calls its argument propertyId, though it is a plain id. getSecretCode also calls its argument propertyId, but callers actually pass the user's phone number. Anyone reading the model, its interface, or the presenter is likely to send the wrong value. The names and the doc comments should match what each request really carries.

Both getTyDetail and getSecretCode in the welfare model take a String named propertyId. Each passes it to Api.getApiWelFareService() together with a fixed path string: "/third-party/tp/ty/getDetail" for one and "/third-party/tp/ty/getSecretCode" for the other. The presenter's getSecretCode takes a parameter named code, and its comment says the activity passes the user's phone number in it. The IWelFareModel interface names the same parameter id. So one value is called phone, code, id and propertyId along the way, depending on the layer. For getTyDetail the value is just an id, so propertyId overstates what it is.

This is a naming fix only. In the model I rename getTyDetail's parameter to id and getSecretCode's to phone. I also update both doc comments, saying getSecretCode sends phone as the value and keeping the note that a rejected code gives no callback and no toast. The interface parameter becomes phone, and the presenter's code becomes phone, with its comment tidied. The request paths, schedulers and observers stay the same, and since Java parameter names don't affect callers, no call sites break. Some callers may name the argument differently or pass something other than a phone number; that is probably worth a quick look. A test only needs to confirm that getSecretCode sends its phone argument to the getSecretCode service call and getTyDetail sends its id, both unchanged.